In the helper text padding setup of `HelperTextManager`, one local variable is named as if it held the top padding of an empty edit text. It is reused for the start padding, the default top padding and the end padding. The name misleads anyone reading or changing the padding logic. I want a name that matches all three uses, with the computed paddings staying exactly as they are.

The method reads `editText.getPaddingStart()` into `emptyEditTextTopPadding` and copies it into `paddingStart`. It then reassigns the same variable to the `material_helper_text_default_padding_top` dimension for `paddingTop`, and then to `editText.getPaddingEnd()` for `paddingEnd`. When `isFontScaleAtLeast1_3` is true, each of the three is overridden with a dimension. The current name fits only the middle use, and even there "empty edit text" does not describe what is read. I'm renaming it to `defaultPadding`, because in every case it holds the fallback value used when the override does not apply. I could split it into three variables or inline the reads, but that reshapes the method for no gain. A single fitting name keeps the structure untouched. It also matches the naming cleanup happening alongside in `LambdaDispatcher`.

Behaviour must not change. I still need to check the rest of the method for later references to the old name so nothing is left dangling. A test should pin down all three paddings with the flag false and with it true. When false, start and end come from the edit text and top comes from the default dimension. When true, all three come from the font-scale dimensions.